The JPEG quality mapping class gates its behaviour on Android API level with a bare number, `Build.VERSION.SDK_INT >= 8`, in several places. A reader has to remember which release level 8 is, and the literal reads like an arbitrary magic number. Checks against a release should read as such, consistent with the wider cleanup replacing literal status codes and colours elsewhere, with no change in behaviour on any device.

The static initializer fills mHashMap for NORMAL, FINE and SUPERFINE. On API 8 and above it stores CameraProfile.QUALITY_LOW, QUALITY_MEDIUM and QUALITY_HIGH. Below 8 it stores 0, 1 and 2, which only mark the name as known. Later, the lookup that logs "Unknown Jpeg quality" on a miss uses the same `>= 8` test. It decides whether to ask CameraProfile.getJpegEncodingQualityParameter for the number or to fall back to mQualityNumbers. All four checks compare against the raw literal 8. I want them to name the release instead, so I'll use Build.VERSION_CODES.FROYO, which is 8.

The comparison stays `>=`, so no device moves between branches, and the returned values and the fallback path stay as they are. The comments already say "From API level 8". They still read correctly, so I'll leave them. Wrapping the check in a helper would be overkill for four one-line conditions. The framework constant already says what is meant. Any test would only need to pin that each quality name maps to the same value as before on both sides of level 8. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look.